The user profile model ignores the member's VIP level and role that the server now sends with the user info. Because of that, the profile page can't draw the avatar frame (levels 1 to 4) or the badge shown after the name (roles 1 and 2; 3 means none). The model should carry both values, defaulting to 0 (no frame, no badge) when the response lacks them.

Right now ModelPersonalUser has fourteen constructor properties, from userId to describe. Its equals, hashCode and toString cover exactly those, and the JSON adapter reads only those keys. So "vipLevel" and "role" in the user-info answer are skipped, and the profile screen has nothing to pick a frame or badge from. I'm adding both as mutable Int body properties with a default of 0, not as constructor parameters. The adapter's defaults-constructor path reflects on the declared parameters plus the mask and marker, so changing the constructor signature would break that lookup. The adapter can instead set the two fields with `also` after constructing on both paths, and write them back out in toJson. Missing keys keep 0, and a null value maps to 0 too.

Since the properties sit outside the constructor, I have to add them to equals, hashCode and toString myself, or two users differing only in level would compare equal. Any other code that builds ModelPersonalUser from the constructor gets 0 by default, which is probably fine but worth a look. A test should feed an answer with vipLevel 2 and role 1 and check that the role badge is visible and the expected frame drawable is shown.